The audio playlist screen no longer fits the shared pieces it depends on. The common settings holder, the delete and refresh callback interfaces, the video entity and several helper classes now use one set of names and locations across the app. This screen still refers to the old per-screen names, so it does not build and cannot share state with the other playlist and folder screens. It should use the same shared state and callbacks as its sibling screens. Its behaviour for loading, deleting, renaming and delayed refresh should not change.

Today this activity reads its per-item state from `AppSettings` under old names. Those are `index` for the row being acted on, `filePath` for the file to rename, `baseName` for the new name, `renameSuccess` for a log line, and `sharedPlaylist` for the list handed over after loading. It overrides `onItemRemoved` and `onRefreshRequested`. It imports `ViewCompatHelper`, `WindowInsetsCache`, `VideoEntity`, `FileNameBuilder`, `Intrinsics`, `JsonParser` and `Lazy` from packages such as `app.view`, `app.media.entity`, `app.format`, `app.internal`, `app.data` and `app.lazy`. The sibling screens each had their own variants of the same ideas. The video playlist used `onItemsCleared`, `onItemUpdated`, `newFileName` and `filePath`. The folder list used `pendingRenamePath` and `newBaseName`. The shared code is being unified, so every screen has to move to one vocabulary.

The mapping I'm applying is `index` to `selectedPosition`, `filePath` to `currentFilePath`, `baseName` to `newName`, `renameSuccess` to `statusMessage`, and `sharedPlaylist` to `items`. The two callbacks become `onItemDeleted` and `scheduleRefresh`. Both carry `@Override`, so once the interfaces use the new names the old methods stop compiling. Renaming them is the only option. The imports move to the shared locations the other activities use: `compat`, `strings.FileNameBuilder`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `app.database.JsonParser`, and the `VideoEntity` that sits beside `VideoDatabase`. The DAO result was being subscribed through a bare `d(...)` call. I'm switching that to `observe(this, ...)`, which is probably the same LiveData observation, keeping the activity as lifecycle owner and `DispatchListener` as observer.

The code suggests another route: keep the old fields in `AppSettings` as aliases next to the new ones. I'm not doing that. The point of the shared holder is that the adapter writes the selected position and this screen reads the same slot. Two fields for one meaning would let a screen write `selectedPosition` while this one removes at a stale `index`. That would drop the wrong row or throw. A single field keeps writer and reader in agreement.

Behaviour should stay as it is. Delete removes from `playlistItems` by the selected position, then calls `notifyItemRemoved` and the range-change notification with the current list size. That happens in the delete callback, in `onItemDeleted`, and in the request 122 branch, which only notifies the removal. `scheduleRefresh` still posts `DelayedRefreshTask(this, 8)` to the main looper after 500 ms. The request 121 rename still builds the target from the parent directory, the new name and the original extension. It still refuses to overwrite an existing file and shows the toast, and on success it rebinds only the row at the selected position. I'm not changing the lack of a range check or the unchecked `getParentFile()` here. This work is the rename and nothing more.

Other places have to agree. `AppSettings` needs the renamed fields. The callback interfaces, probably `ItemDeleteListener` and `PlaybackCallback`, need the new method names. Whatever calls those callbacks, and whatever writes the selected position and rename inputs, has to write the new names. Those callers still need a look. The video playlist, folder list and favorite audio screens move in the same direction and should match.

A test should pin down the following:
- After selecting a row and triggering delete, the entry at `selectedPosition` leaves the list and the adapter is told about that same position.
- A 121 result with `currentFilePath` and `newName` set renames in place and keeps the extension.
- An existing destination produces the toast and leaves the file untouched.
- `scheduleRefresh` posts its task with the 500 ms delay.
- After loading, `AppSettings.items` holds the same list the adapter displays.